When a mob with the splitting mutation dies, its copies spawn with almost no health, because their health comes from the dying mob's current health. Copies should instead get a random share of the original's maximum health, so the mutation produces real enemies.

In SplittingMutation each copy's health is the original's getHealth() times a random multiplier from 0.7 to 1.3, then capped at the copy's own getMaxHealth(). This runs when the original dies, and by then its health is already 0. So newHealth comes out as zero or near it, and every copy spawns as good as dead. The intended "fraction of the original" idea only makes sense against a stable figure, so I base it on original.getMaxHealth(). At 10 maximum health a copy then gets 7 to 13.

I keep the multiplier and the cap against the copy's own maximum as they are, so the 130% end still never exceeds a fresh mob's maximum. I also update the comment, which says health is read at this point. A test should kill a split-capable mob with maximum health 10. It should check that each copy's health is positive, at least 7, and no more than the copy's getMaxHealth().